AiGiftLockScreenActivity and LockScreenNotificationActivity each repeat the same version-dependent code that shows the screen over the lock screen and turns the display on. This logic should live in one place, so the two full-screen notification screens cannot drift apart and any future one behaves the same way.

Right now both activities run the same block in onCreate, after super.onCreate and before setContentView. On O_MR1 and newer it calls setShowWhenLocked(true) and setTurnScreenOn(true). On older versions it adds FLAG_SHOW_WHEN_LOCKED and FLAG_TURN_SCREEN_ON to the window. Both classes already extend AppBaseActivity, which so far only overrides attachBaseContext for the locale. So the base class is the natural home. I'll add a protected showOverLockScreen() there with the exact same branch, and call it from each onCreate at the same spot.

I'm making it an opt-in method rather than running it automatically in the base onCreate. Every other activity shares that base class, and those must not pop over the lock screen. Keeping the call before setContentView preserves the current ordering. The Build and WindowManager imports move to the base class, and both activities drop them. A test should check that both screens still appear over a locked device and wake the screen on old and new API levels, and that an ordinary activity does not.